The panel-expand click handlers gate the arrow rotation on a bare API level number, 11. Readers have to know that 11 means Honeycomb, the level where View.setRotation first appears. The check should state that meaning directly, and behaviour must stay exactly the same.

When the panel is collapsed, ExpandToggleClickListener makes the panel visible. It rotates the arrow 180 degrees only if Build.VERSION.SDK_INT is at least 11, and then starts a PanelAnimTask with the panel height and 15. The comment explains that setRotation only exists from API 11. The magic number 11 still hides which release that is, and it invites drift: DetailPanelClickListener has the same check written separately. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition and the unrotated fallback on older devices stay identical.

I'm not adding a helper or a shared constant for "supports rotation". The framework constant already says what is meant. Wrapping it would add indirection for a single call site in each listener. The same replacement goes into DetailPanelClickListener, and I should probably scan the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that the arrow still rotates on API 11 and above and that no rotation is attempted below that.